ActionState no longer fits the action contract that the other action states, such as the debounced one, now use. Its enabled flag and its param-change hook have the wrong shape, and its default value uses an outdated TypedValue field name. Callers need one uniform way to read an action's enabled state.

Today ActionState implements InputBinding. It exposes isEnabled as an overridden property and overrides onParamChanged with a non-null ZPInputParam, doing nothing. It builds the default with TypedValue(boolean = true), but ItemStyleState and DebounceActionState now build it with boolValue. The scope type is imported from k8.G_2, and it is unclear what that type is. I'll switch ActionState to the same holder interface DebounceActionState moves to, with a nullable updateEnabled that still does nothing. I'll alias G_2 to kotlinx.coroutines.CoroutineScope so the constructor keeps its parameter type name.

I'll keep the resolved value in a private field and return it from an isEnabled() function. That keeps the current behaviour: the value is resolved once at construction, and the `as ValueSource` cast still fails at build time if the lookup returns anything else. I'm not re-resolving on each call, because the param hook stays a no-op. Call sites that read the old property probably need updating, and I still need to check them. Tests should check three things. An action with no isEnabled should resolve with a true default. isEnabled() should return the same instance each time. updateEnabled(null) should not throw.